The common module's activities and fragments build their injector through CommonComponent2.builder(), a name that does not follow Dagger's standard generated-component naming. Injection across the module should go through the standard Dagger-generated component for CommonComponent. It should stay consistent and keep compiling as the DI setup is cleaned up.

In ChooseBankTypeActivity, initInjector imports CommonComponent2 and calls CommonComponent2.builder(). It chains appComponent(BaseApp.appComponent), uiModule(new UiModule(this)) and commonModule(new RetrofitModule()). Many other screens do the same in their injectComponent, initInjector, inject or initWidgets hooks, including PayResultActivity, PhotoActivity, SelectCityV6Fragment and ScanVINActivity. The name CommonComponent2 is unclear. Dagger generates builders as DaggerCommonComponent for an interface named CommonComponent, so I am switching every call site to DaggerCommonComponent.builder() from the same package. I am not adding an alias or keeping both names, because two entry points would keep the confusion around.

Only the import and the builder receiver change. The module calls in the chain stay as they are, and so do the call order and the hook each class uses. I still need to check that CommonComponent declares a builder with appComponent, uiModule, dialogModule and commonModule, and that the remaining users of CommonComponent2 in the project are migrated too. The real check is a clean build with annotation processing, plus opening each screen to confirm its presenter gets injected.